The banner ad and the settings button disappear and stay hidden after leaving a game. This happens when you press Back to return to the menu, and when a saved game is restored in a paused state. Separately, the challenge star for a pending invitation can be drawn in the wrong place or with no size when the challenge is already pending at launch. The star should appear next to the fight button. The banner should show whenever the menu or a paused game is on screen.

updateChallenges runs when we switch back to the menu. It asks the SplashScreenGameThread to place the star as soon as the thread exists and the Games client is connected. The star is placed relative to the fight button, but at startup the button may not be laid out yet, so its position and size are meaningless. I'll register a global layout listener on fightBtn that calls updateChallenges. I'll also guard the call so it runs only when fightBtn.isShown() is true and no layout is pending. Doing a one-shot post instead would miss later relayouts, such as the banner appearing and changing the GameView's height. The banner's height affects the coordinates, so the test's Robot now uses the view's laid-out size.

For the banner: the game hides it, and the menu's own messages never bring it back. So in the path that returns to the menu I'll call mGameView.showAdview(true) explicitly. When a game is restored, restoreState shows a score message that hides the banner. If the thread is still in STATE_PAUSE afterwards, I'll set STATE_PAUSE again so the pause handling shows it. Tests should check three things. The settings button goes from INVISIBLE to VISIBLE after Back. It is visible after a paused restore. The star sits to the right of the fight button, at its y coordinate, with a nonzero size, when the invitation was pending at launch.